The title edit screen keeps the text it pre-fills in a field with the vague name `str`, and the same name turns up in sibling activities. I want it renamed to something that says what it holds, so the code reads clearly and the screens stay consistent. Behaviour must not change.

Right now TitleEditActivity keeps the pre-fill in `str`. It starts as "" and is replaced only when the intent has the optional "edit" extra. It is then passed to `editText.setText`, and when it is not empty the cursor goes after it with `setSelection(str.length())`. The name says nothing about its role, so I am renaming it to `text`. That is a plain rename of one field and its few uses. I am not moving the value into a local, and I am not changing the `hasExtra` guard, which keeps the value "" when the extra is absent. The comment that names the variable also has to be updated so it stays accurate.

VoiceBroadcastEditActivity has the same field and gets the same name. Other places that use `str` get names that fit them: `smsBody` in the `getDynamicPassword` helpers, `query` for the parameter string built in ItemActivity, and `text` in NickNameActivity. No test should be needed. The behaviour to keep is the same as before: with no extra the field stays empty, and with an extra the cursor lands at the end.